SplashLock's companion reads stored retry-tracking requests from the ad database and parses them itself, with its own Gson instance. That reading and parsing should live in one shared place, so other callers can fetch stored tracking requests, either all of them or the oldest N. Rows that fail to parse should still be skipped.

Right now `queryTrackingBeans(count)` in SplashLock's companion does the whole job itself. It gets the retry-tracking DAO from `HSRoomDatabase.getInstance()`, calls `queryOldest(count)`, and parses each JSON row into a `DiskTrackingBean` with a private Gson. `runCatching` drops the rows that don't parse. Other code that needs stored tracking requests would have to repeat this. I'd rather put the logic in a small shared object that owns the Gson and accepts a nullable limit: null means `queryAll()`, anything else means `queryOldest(limit)`. SplashLock then just delegates. Its Gson field and import go away, and the return type stays the same.

`deleteByUuids` is untouched. I still need to check whether `queryAll` exists on the DAO. A test should store two valid rows and one malformed row. It should confirm that a count returns only the oldest valid beans in order, that a null limit returns every valid row, and that the malformed row is left out.